Tapping a web link in the in-app web page ends up loading the page a second time without the app's language and version headers, so it may come back in the wrong language. A bare "mailto:" link crashes the screen. Links should load once with the headers, and empty mail links should open the mail app without crashing.

In shouldOverrideUrlLoading, an http or https link is already loaded by calling view.loadUrl with HttpUtils.makeHead(url), which supplies Accept-Language and X-App-Version. Then shouldLoad is set to false, and that is probably what the method returns. False tells the WebView to go on and load the URL itself, which replaces our request with a plain one without headers. So I will stop clearing the flag for web links and leave it true, meaning "handled". I'll add a short comment, because true reads backwards next to the name shouldLoad. The mailto branch already leaves it true. Anything else falls through unchanged.

handleMailToLink takes url.split("[:?]")[1]. A link like "mailto:" splits to a single element, because Java drops trailing empty strings, so reading index 1 throws. I'll check the length and fall back to an empty string. The existing TextUtils.isEmpty check then skips EXTRA_EMAIL, and the SENDTO intent still goes out. Tests should check two things. A tapped http link gets exactly one load, and it carries the headers. A bare "mailto:" opens a mail intent with no recipients instead of crashing.